The soundboard launcher's step printout and the new soundboard tests should read the track list the same way. Today the launcher keeps its own private way of fetching a row, and it marks the current track by checking whether the row's text is bold. That check is fragile. The launcher and the tests should agree on one reliable notion of "current row", so that what the script prints matches what the tests assert.

SoundboardLauncher has a private row helper. It looks up the RecyclerView and calls findViewHolderForAdapterPosition without ever measuring or laying the list out. In show, it decides which row is current by reading the text's typeface and checking isBold. The Host test helper is gaining a static row that measures the list at 480 by 600, lays it out, and then returns the item view. SoundboardTest uses that helper and checks isActivated to see which row is marked. Keeping two row lookups, one of which skips layout, risks getting null view holders or stale rows, so I'll drop the private helper and call Host.row from both the tap step and show.

For the current marker I'll read row.isActivated() rather than the bold typeface. The tests already treat activation as the mark, so the printout will agree with them. I still need to check that the adapter really sets activated on the playing row. Otherwise "<- current" would never show. The loop still guards against a null adapter. Because Host.row remeasures on every call, the state it reports is freshly laid out.